A grid built on the same composite as its parent builder does not work when placed into that parent through place, addSpanning or addGrid. The parent ends up handling its own composite as if it were a cell, and the nested controls are not arranged by the nested grid's rows and columns. Nested grids should lay out their own controls correctly inside the parent's cell.

Right now place, addSpanning and addGrid pass grid.composite straight to add. When the child builder was created on this builder's composite, that composite is the parent's own, so the parent is asked to put itself into one of its cells. nest exists for exactly this case: it makes a new composite, moves the child's controls into it and points grid.composite at it. But nest has its own bug. It gives the new composite composite.getLayout(), which is the outer builder's layout. That layout is bound to the outer builder's cells, not the child's, and then the outer composite gets a fresh GridLayoutImpl anyway. The moved controls are therefore never laid out by the grid they belong to.

My fix is to have these entry points pass the GridBuilder itself to add and not its composite. The GridBuilder overload of add is probably where nest is called when the composites match; I'll check it does that and otherwise just adds grid.composite. Inside nest the new composite gets grid.new GridLayoutImpl(), so the inner layout reads the child's cells, and I'll update the doc comment to match. A test should build a child grid on the parent's composite, place it at a row and column, and check two things: the child's controls now sit in a separate composite, and their bounds follow the child's own rows and columns inside the parent's cell. A child built on its own separate composite should still be placed as it was before.